The channel-list adapters hold their ItemTouchHelper under a second field named imageLoader. The row touch listeners start drags through that field, which is misleading because it loads no images. Drag handling should go through one clearly named touch helper reference, with no confusing alias.

Today ChannelListsAdapter and ChannelListEditAdapter each take an ItemTouchHelper in the constructor. They store it twice: once as touchHelper and once as imageLoader, which gets the same object. A doc comment says this alias exists only because the row touch listener starts drags with that name. HolderTouchListener and ChannelHolderTouchListener both call adapter.imageLoader.startDrag(holder) on ACTION_DOWN. So the name says "image loader" while the behaviour is drag-and-drop, and a reader looking for image logic will be misled.

Because both fields point to the same object, I can delete the alias from both adapters and switch both listeners to adapter.touchHelper.startDrag. Behaviour stays identical. I prefer this to keeping imageLoader and renaming touchHelper, since touchHelper already describes the type and its role. I still need to check whether any other code reads imageLoader. A test should confirm that a touch down on a row still starts a drag, and that ChannelHolderTouchListener still performs a click on release.